Several Robolectric test classes each carry their own copy of the helper that builds an activity, runs setup, and idles the main looper. The idle time is not consistent: some copies wait 50 ms and the book test waits 100 ms. Some tests also inline the same two lines instead of calling a helper. We want one shared way to open a screen in these tests, with one consistent settle time, so each test's behaviour does not depend on which copy it happens to use.

Today BookTest defines a private-ish static `open(Class, Intent)` that calls `Robolectric.buildActivity(type, intent).setup().get()` and then idles the main looper for 100 ms. AccountTest has an identical `open`, but it idles for 50 ms. ShellTest has the same helper under the name `start`, also with 50 ms. BridgeTest's `main()` and the start of BookTest's main test build WebMainActivity inline and idle for 50 ms. So there are five copies with two different delays. The 50 ms callers could miss delayed work that the 100 ms caller would let run.

The test package already has a shared `Host` utility. It holds `await`, `js` and `lastJs`, and every one of these tests imports `await` from it statically. I'll add a public `open(Class<T>, Intent)` there, idling 100 ms, and document it as letting the screen's first delayed work run. I pick 100 rather than 50 because it is the longer of the two, so it covers whatever the shorter wait already covered. The cost is that the former 50 ms callers now wait a little longer in virtual time. The inline calls built WebMainActivity without an intent, so they will pass `new Intent()` instead. That needs a look to confirm WebMainActivity doesn't treat an empty intent differently from the default one.

Each test then drops its local helper and imports `Host.open`. ShellTest's calls get renamed from `start` to `open`. Imports that are no longer used go away in each file: `Activity`, `Robolectric` and `Duration`, wherever nothing else uses them. AccountTest still uses `Activity` in `type`, so it keeps that import. `Host` gains imports for `Intent`, `Duration` and `Robolectric`. Existing tests should keep passing unchanged, and that is what pins the consolidation down.